When a setting write succeeds, the wrapper is supposed to hold back success until the nearby devices have synced with the cloud. Today the caller's callback fires once per device, on each completed or failed sync. If no devices are found, it never fires at all. The caller should get exactly one outcome: success once every device has synced (or at once if none are found), or a single failure.

In `onSuccess`, `MeshSynchronizingSettingsCallbackWrapper` scans with `ConfigurationManager().scanForSyncableDevices`. It then calls `syncWithCloud` on every device found, and each device's `onCompleted` calls `settingCallback.onSuccess(value)` directly. With three devices the wrapped callback gets success three times. An error on one device sends `onFailure` mixed in with those successes. An empty collection means the `forEach` does nothing, so the caller waits forever.

I'll return success right away when the collection is empty. Otherwise I'll count down an `AtomicInteger` starting at the device count and report success only when it reaches zero. An `AtomicBoolean` guards the final outcome so only one of success or failure is ever delivered. The first error wins and fails the whole operation, and later completions or errors are ignored. I'm using atomics because the sync callbacks may arrive on different threads; that probably holds but still needs a look. A plain counter or a collected list of results would race or need more bookkeeping.

Tests should pin down four cases. An empty scan succeeds exactly once. N devices succeed once, and only after the Nth completes. One error yields a single failure and no later success. Two errors yield only one failure.